In the SOS flashlight screen, turning SOS off and back on quickly, within one symbol, can leave two blinking threads running together. The old thread only checks the flag between symbols, so it never notices that it was switched off, and then both threads drive the torch and the pattern gets garbled. Separately, a symbol that is already underway when the screen pauses can open the camera after onPause has released it, and nothing frees it afterwards. Any toggle sequence should end with exactly one SOS pattern running, and pausing should leave no camera held open.

Right now `flashing` is a plain boolean that the UI thread writes and `BlinkThread` reads. Each tap that switches SOS back on starts a fresh `BlinkThread` and nothing keeps a reference to it. The loop tests `while (flashing)` only between symbols. So if the user taps off and then on before the current symbol ends, the old thread sees `flashing` true again and carries on, and the new thread runs next to it. There is also a visibility problem: with no `volatile`, the blink thread is not guaranteed to see the UI thread's writes at all.

My fix is to make `flashing` volatile and keep the current thread in a volatile `blinkThread` field. Each `BlinkThread` grabs the field's previous value when it is constructed. Its loop then runs only while `flashing && blinkThread == this`, so a thread that has been replaced exits after its current symbol even though the flag is true again. I could have interrupted the old thread instead. That would cut a symbol short partway through its sleeps, though, and the torch could be left on. So the new thread joins `previous` before it starts blinking. That way the two never overlap and the pattern starts clean. If the join is interrupted, I print the exception and go on.

The camera leak is a separate race. `onPause` turns the torch off and releases the camera, but a symbol already in progress can call `turnOnTorch` afterwards and reopen it. I make `turnOnTorch` and `onPause` both synchronized on the activity, and `turnOnTorch` returns early when `flashing` is false. A symbol that begins after `onPause` has cleared the flag then opens nothing. One catch is that `onPause` calls `super.onPause()` while holding the lock, so I have to keep the locked section short.

The same double-thread pattern shows up in the other flash and police screens, and they should get the same treatment. For the test, I want to extend the existing click sequence with a quick off-then-on. It should wait until exactly one `BlinkThread` is alive, which means the class has to be visible to the test for the instanceof check. Then it should check that the torch still turns on.